TitleBar still carries a back-arrow icon on its left side. It stays hidden until someone calls setLeftClickListener with a listener, and it pulls in a drawable from the common module only for that purpose. As far as I can tell, no screen relies on it. I want TitleBar reduced to what it is actually used for: a centred title and an optional right-hand text. That makes the widget smaller and easier to follow, and it no longer depends on that drawable. The title and right-text behaviour must not change.

Right now TitleBar builds three children. The first is a leftView ImageView showing R.drawable.arrows_left_b_ic, with horizontal padding, starting as GONE and placed at Gravity.START with match-parent height. The second is the titleView, centred, with text read from android:title. The third is the rightView at Gravity.END. setLeftClickListener attaches the listener to the icon and shows it when the listener is non-null, hiding it otherwise. This icon is the only reason the class imports ImageView and com.caltavex.common.R. It belongs to the same kind of optional surface I am trimming in other places, such as AttachPopupView's anchorless show and StatusLayout's defaulted showError arguments.

I could keep the icon and mark the setter deprecated, or just leave it permanently hidden. Either way the drawable dependency and a dead child view would remain. Removing leftView, setLeftClickListener, the two imports, and the sentence in the class doc that describes the icon is cleaner. Because the title is centred on its own, its position does not change without the left view. The padding value stays in the class because other views probably still use it.

Any call to setLeftClickListener now fails to compile, so I need to search the project for callers and remove or replace each one. I also need to check whether arrows_left_b_ic is used anywhere else before deciding what to do with it. A test should inflate TitleBar with android:title set and check three things: there are exactly two children and neither is an ImageView, the title text comes from the attribute, and setRightTitle together with setRightClickListener still work on the right-hand view.